The reply-submit action no longer builds: it still refers to an older thread-state type, a sending flag, and count helpers that the thread screen's state and the reply view model no longer offer. It needs to use the current names so that, when a reply is submitted, success and failure are still reflected correctly in the thread screen and its reply counts.

Today SubmitReplyAction updates viewModel.threadState as a ThreadState2 and clears isSending. On failure it goes through viewModel.shiftReplyCounts and viewModel.replyCounts.adjust(-1, selectedIds). The state the view model actually holds is ThreadUiState, whose flag is isSubmitting. The count helper on ReplyViewModel is incrementCounts, taking the state, a parent-id set and a delta, and it is private today. So I will point the action at ThreadUiState, isSubmitting, incrementCounts and threadCounts.increment. The counts object probably exposes increment, but I need to check that. I will not keep the old names alive as aliases, because renaming at the caller is smaller and clearer.

This also means incrementCounts must become public. The Kotlin side needs a named-argument copy on ThreadUiState that accepts isSubmitting, pendingReplyIds and failedReplyIds. The behaviour must not change. On success, the reply whose id matches replyId is replaced and replyId leaves the pending set. On failure, replyId moves from pending to failed, threadCounts drops by one for selectedIds, and feedStore drops by one for postId. A test should pin down both paths, including the single decrement.